The carousel hero view's initData uses unclear local names. One is a flag just called "bool" that records whether the carousel data changed. The other is a garbled list name, "newItemsrousable". They make the refresh logic harder to read and review. I want them renamed to say what they hold, with no change in behaviour, matching similar naming cleanup elsewhere such as the search category dropdown list.

Right now initData builds a fresh list of CarouselHeroViewItem from carousel.carousables, adding one CarouselItem for each entry that has a myPresentablePlayable. It then sets a flag called "bool" to true when the new list's size differs from items, or when some index has a presentable that differs by equals(). The size test runs first, so items[index] stays in range. If the flag is set, items is replaced. When carousel is null, the placeholder branch adds two empty items and sets the flag to true. The flag then decides whether the carousel data is cleared and infiniteCarousel is flipped and restored on a posted run. "bool" says nothing about what it tracks, and "newItemsrousable" reads like a typo, so I'm renaming them to "changed" and "newItems".

This is a pure rename inside one function. The comparison logic, the order of the short-circuit, the null branch and the setData reset all stay exactly as they are. The names are locals, so no callers need updating. A related cleanup in the search fragment renames its dropdown list from "types" to "categoryItems". I'm not adding tests. Existing coverage of initData should keep passing, and it would ideally check that the data refreshes only on a size or presentable mismatch and that a null carousel always triggers the reset.